On the password login screen, choosing a saved account fills in a masked password, but login then always uses that saved password. If the user types a different password, it is ignored. The saved password is also already encrypted yet goes through the ordinary login path, which probably does not expect that. Typed passwords should win, and an untouched saved password should be sent in its stored form.

Right now the nextBtn click handler reads the save_login_password tag on pwdEdt first and falls back to the field's text only when no tag is set. Once a saved account has filled the form, the tag stays, so whatever the user types afterwards is never sent. The saved value is the already encrypted password, and it goes to loginWithPassword, which calls IAuthCore.login just as it does for a typed password. That is probably wrong for a value that is already encrypted.

I'll read the typed text first and use the tag only while that text still looks like the mask the saved account put there. SaveAccountHelper.isBase64Password is the check for that. Clearing the tag from a text watcher is the other route the code suggests, but it would depend on every edit path resetting it; comparing at click time ties the decision to what the field actually shows. The presenter also needs to know which kind of password it has, so loginWithPassword gains a saved flag and calls loginDES when it is set. Every other caller of loginWithPassword has to pass the flag, and that still needs a look.

There is one edge case. If the user clears the field, the empty text is not the mask, so nothing is sent and the empty-password toast appears. Tests should cover three cases. An untouched saved account goes to loginDES with the stored value. An edited field goes to login with the typed text. A cleared field only gets the toast.